The generated bottom strip with the QR code (the one with rounded bottom corners) comes out with square corners: the white background and the view cover the whole bitmap, corners included. Its height is also not reliably 80dp. The strip should be exactly 80dp tall and the full source width, with its bottom-left and bottom-right corners visibly rounded.

Right now the function sizes the inflated view with an EXACTLY spec for the source width. For the height it passes `80.getDp` directly instead of building a MeasureSpec. A raw pixel count used as a spec carries no mode bits, so it probably decodes as UNSPECIFIED with an 80dp hint. The view can then size itself to its content, not to 80dp. I am wrapping the height in `makeMeasureSpec(..., EXACTLY)` so layout, and with it the bitmap created from `mView.width/height`, is really 80dp tall.

The corner problem comes from ordering. `toRoundCorner` is called on a still-blank bitmap and returns a new one. The code then fills that new bitmap with white and draws the view over all of it, so the rounding is painted over. The existing comment even says the drawing lands on the result. I am swapping the order. First I paint white and the view into the bitmap from `createBitmap`, then I pass that bitmap to `toRoundCorner` and return its output. Clipping the canvas inside this function would also work, but it would duplicate what `toRoundCorner` already does.

A test should check two things. The pixels at the bottom-left and bottom-right corners of the returned bitmap should be transparent, and the top corners should stay white. The bitmap's height should equal 80dp.